Android API level checks across the app use raw integers such as 23 and 26 instead of the named version codes. This makes the intent harder to read and invites mistakes. The checks should use the named constants everywhere, and behaviour should stay exactly the same.

In MainActivityOld the overlay-permission logic compares Build.VERSION.SDK_INT against the literal 23, in requestOverlayPermission and in the "permissionWindow" intent handling. onActivityResult is annotated @TargetApi(23). Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and every comparison and annotation behaves the same. The `< 23` check in requestOverlayPermission becomes `< M`. The `>= 23` check becomes `>= M`. I keep each operator exactly as it is, so that no bound shifts by one.

The same cleanup belongs in the sibling files. FetchingService also checks `>= 23` before Settings.canDrawOverlays. ProccessReciever chooses TYPE_APPLICATION_OVERLAY with `>= 26`, which becomes `>= Build.VERSION_CODES.O`. SyncWorker writes out the fully qualified android.os.Build, which is probably imported already and can be shortened. Since the behaviour doesn't change, a test would just confirm that the overlay permission is still requested on M and above and skipped below it.